The Bind LUN panel has three faults. When the requested LUN size is larger than the RAID group's free capacity, it asks a yes/no question, and answering Yes goes ahead with the bind. That should be a plain error that stops the bind. When size and count are both set to "all", the capacity string comes out as the number glued to the unit label with no space, unlike the usual "120 GB" form. The byte figure next to free capacity is calculated in a way that overflows for realistic sizes.

There is an over-capacity branch that builds `confirmMsg` and opens a `NavConfirmDialog` with the question icon. It passes `confirmMsg1` and re-enables `jApplyButton`. A confirmation there is wrong. The size already exceeds what the group can hold, so a Yes can only lead to a bind that should never be attempted. I will show an error dialog instead: `NavSuccessErrorDialog` with the `nv_stop.gif` icon, the same title and window icon, the message text, and `false` as the last argument. `confirmMsg1` is no longer needed there, so I should check whether anything else still uses it. `jApplyButton` is still re-enabled so the user can correct the size and try again.

For the "all" case, meaning the size entry and `jNumberOfLunComboBox` both match the values the code checks, `capacity` is currently `freeDiskCapacity` concatenated directly with the `NAV0329` label. Whatever reads `capacity` later, probably the bind request or a parser splitting number from unit, will see a different shape here than in the normal "120 GB" form. I will put a single space between them and update the comment to match. I still need to look at where `capacity` is consumed to confirm that it expects the spaced form.

The byte count in parentheses is computed as `freeDiskCapacity * 1024 * 1024 * 1024`. If `freeDiskCapacity` is an int, which seems likely, that arithmetic is done in int. It overflows from a value of 2 upward, because 2 × 1024³ is 2³¹. At these two label initialisations the value is still 0, so the text shows zero either way. I am still making the first factor `1024L` in both places so the expression is correct wherever it is reused, and I should check that `calculateCapacity` uses the same safe form when it rewrites the labels.

A test should pin three things. An oversized bind must produce a `NavSuccessErrorDialog` carrying the over-capacity message, no `NavConfirmDialog` may appear, and no LUN may be created. A bind with "all" for both size and count must go through using the group's full free capacity. The free-capacity labels should show a correct byte figure once a group of several GB is selected. The new `RaidGroupTest` already has helpers for reading the message dialog's title and text, so the LUN checks can follow that style.